Our Robolectric test classes keep growing their own copies of the same small helpers. Each one reads a TextView's text, finds the showing popup and its title or body, or launches the activity that a screen has just started. FirstLoginTest even reaches into LoginTest for its popup helpers. The result is duplicated code and test classes that depend on each other. I want these shared operations available to every test from a common place. Each test should read the same way and lean only on that shared base, with no test behaviour changing.

Right now FirstLoginTest has a private text(FirstLoginActivity, int) that casts findViewById to TextView. For popups it calls LoginTest.popupTitle(), LoginTest.popupBody() and LoginTest.popup().getContentView().performClick(). Those helpers wrap the Robolectric latest popup window and only return it while it is showing. To open the first-login screen it does launch(FirstLoginActivity.class, waitForStart(login, FirstLoginActivity.class)). RankingListTest has its own text() and goes through CharityDetailTest.latestPopup(). ActivityListTest has its own tab, row-text and row-click helpers. The same logic is spread across several classes and they depend on each other.

I'm moving these into AppTest, which every test already extends. The shared helpers are a general text(...) for activities and rows, popupText(id), popup(id) and shownPopup(id), plus follow(from, cls) for the launch-after-waitForStart pattern. I'm making the popup helpers take a view id rather than just returning "the latest popup window". That way a lookup finds the showing popup that has that view. shownPopup returns null when no such popup is showing, which replaces the old popup() == null check. Clicking goes through popup(R.id.dialog_body).performClick(). That is probably the body view itself rather than the content root, so I need to confirm the dialog's dismiss handler also fires for a click on that view. Otherwise the waits after the click would hang. What popup(id) returns when nothing is showing also still needs a look.

In FirstLoginTest the local text() and the TextView import go. Each popup check switches to popupText(R.id.dialog_title) or popupText(R.id.dialog_body). The open helper uses follow. LoginTest loses its static popup helpers, so every caller has to move over together with it, including FirstLoginTest and anything else that still calls them. The tests should stay unchanged in meaning. The success title appears and clicking leads to MainActivity. Each bad registration shows its message, closes on click, and starts nothing next.